The group member detail screen crashes when the GET_SINGLE reply has no data, no "loginaccount" entry, or no "durationSec" entry. The screen should not fail in those cases. When the account data is missing, it should skip filling in the profile part. When the duration is missing, it should show the practice time as "0", the same as it already does for an empty value.

In the onResult callback of the GET_SINGLE request, the code calls JSON.parseObject(resultEx.getData()) twice. It then calls .get("loginaccount").toString() and .get("durationSec").toString() on the results. If a key is absent, get returns null and toString throws. That happens before the StrUtil.isEmptyOrNull check that was meant to handle missing values. The existing comments even say so. If the data itself is empty, parseObject probably returns null, and the chained call throws there too.

I will parse once into a fastjson JSONObject and keep it in a local that both reads use. This also removes the duplicate parse. Each read becomes a null guard on the object plus getString, which returns null for an absent key, so control reaches the existing empty checks. The profile block is skipped, and the practice time falls into the else branch, which sets "0" per the comment. I prefer this to wrapping everything in try/catch because a catch would hide real parse errors and skip the duration fallback. The edge case still open is malformed JSON, and parseObject would still throw on it. I also need to update the two comments. Tests should feed replies with empty data, a missing "loginaccount", and a missing "durationSec", and check that nothing throws and the time shows "0".